The explore screen's hot rooms page has no test for paging. When the first response returns a full page of 50 rooms and the user reaches a shown row, the page should ask the server for page 2. Without a test, this paging can break silently and users would see only the first 50 rooms.

ExplorePagesTest already covers pages such as the match room popup. It uses helpers like answer, host, list, waitFor and a recording api. The hot rooms fragment, ExploreHotRoomsFragment, has no check that it loads more rooms. The stubbed response sets "more" to false, yet a list of exactly 50 items probably still counts as a full page. That makes page size, not the server flag, the trigger I want to check. If the fragment trusts only "more", this test fails and shows that gap.

The test answers the hot-rooms endpoint with 50 rooms and attaches the fragment to android.R.id.content with commitNow. It then waits until rv_explore_hot_room has items. To stand in for a user reaching a row, I create and bind a view holder for position 0 by hand. Binding is probably where the load-more trigger fires, and this avoids depending on scrolling or layout in the test. Finally I wait for a recorded request that contains both "hot-rooms" and "page=2", and assert on it. The failure message includes the full request list so a miss is easy to diagnose.